The my-lift tests break whenever the shared mock-server seed gets more data. They hard-code counts and codes: one elevator for user 1 in estate 2, a fixed registration code, zero rescues and one finished maintenance record for elevator 1. The elevator-file test is also skipped unless the file screen can be found by reflection. That screen is now always part of the app, so the skip only hides failures. The tests should check the screens against whatever the seed actually holds, and they should always run against the real activity class.

Several tests in this class pin exact numbers from an earlier, smaller seed. The estate-list test expects "负责电梯数：1部" on row 1. It then opens the lift list expecting exactly one row and asserts the registration code "31104401002020000003". elevatorOpensItsFile waits for the rescue list adapter to reach a count of 0 and for recordCount(file) to reach 1. Once other areas add rows to the shared server tables, these literals go stale. The screens are then fine, and only the tests are wrong.

Rather than clearing tables to fit the literals, I want to derive each expectation from server.table(...). That is possible here because the filters are simple and readable. For the estate count, I take elevators whose housingId is 2 and whose maintainUserIds array contains 1. User 13800000001 is probably user 1, and row 1 in the estate list is 锦绣大厦, which is probably housing 2. I'll keep these matching rows in a list and use its size twice: once in the count text, and once as the row count passed to list(lifts, ...). I'll also take the first entry's elevatorRegisterCode for row 0. This assumes the app lists elevators in seed order, which is worth a look if the test fails. The StatisticsTest approach of replacing a table with only the test's own rows fits there, where a rate is computed across rows. Here it would throw away the seed the screen is meant to reflect.

For the file screen, I count rescues with elevatorId 1 as the expected adapter count. Finished maintenance records are plans for elevator 1 whose maintainStatus is "1" or "3". "13".contains(status) covers both in one check, but it would also match an empty string or "13". So I need to confirm the seed only uses single-digit statuses and never an empty one. A null status would make contains throw, so that should be checked too. The counts come back as long, and adapter.getCount() and recordCount return int. Comparing them with == widens the int, so that works.

The Assume guard built on DocumentsTest.exists is going away. DocumentsTest drops its own guard and the exists helper, and imports CommonWebViewActivity directly. Here I import ZhongTi_LiftFileActivity_View and open it with its real type instead of going through Class.forName and a cast to AppCompatActivity. That removes the org.junit.Assume import. The Activity and AppCompatActivity imports may still be needed elsewhere in this file; recordCount still takes an AppCompatActivity, so that one stays at least.

The waitFor lambdas capture n and done. These must be effectively final, which holds because I assign each only once. Each count is computed after the file screen has opened, so it reflects the server tables at that point. If a rescue or plan were added while the screen loads, the wait would time out rather than pass by chance, and I'd rather see that.

What the tests should pin down afterwards is that the screens agree with the server. The estate count matches the elevators the user maintains in that housing. The lift list has that many rows, and its first code is the first match. The file screen has five tabs with 维保记录 at index 3, shows 阳光花园1栋1号梯, lists every rescue of elevator 1, and shows exactly its finished plans. These checks stay true however the seed grows, as long as the filter rules themselves hold.